The activities in this app extend a support-library base class called just `l` and call support helpers through short names such as `android.support.v4.c.b.a` and `android.support.v4.b.a_2.a`. That makes the permission flow on the home screen hard to read, and hard to check against the documented support API. The screens should use the standard, named support-library activity and compat calls. Behaviour must stay exactly the same.

StartActivity extends `l` from android.support.v7.app. In checkStoragePermission it reads the READ_EXTERNAL_STORAGE grant through `android.support.v4.c.b.a`. If the permission is not granted, it requests it through `android.support.v4.b.a_2.a` with request code 1, and the comment notes that onRequestPermissionsResult must handle that same code. The names are unclear. Going by their arguments and by how the result is compared to PackageManager.PERMISSION_GRANTED, they probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Their owner `l` is probably AppCompatActivity, since the other screens call `a(toolbar)` and `g().a(...)` on it the way setSupportActionBar and getSupportActionBar are used.

I will switch the base class to AppCompatActivity and call the two compat methods directly, adding their imports. I won't write my own wrappers, because the named library calls already do this job. The arguments, the request code 1 and the boolean return stay exactly as they are, so the permission branch behaves the same. MyGifActivity, Share_Activity and Image_select_activity get the same base-class and toolbar rename. The interstitial type `h` in Image_select_activity and anything that still uses `l` elsewhere still need a look. A test should check that with the permission granted the method returns true and no request is made. With it denied, it should check that a request for READ_EXTERNAL_STORAGE is made with code 1 and the method returns false.